The player's engine can't be configured beyond the fixed decoder, subtitle and audio options that the app sets. Users who want their own mpv.conf settings, custom key bindings in input.conf, or Lua scripts with script options (for example, skipping an intro) have nowhere to put them. The player settings should offer a way to edit these files inside the app and a switch to turn scripts on or off. The player should then pick up whatever is saved the next time it starts.

Right now setEngineOptions in PlayerActivity reads DecoderPreferences, SubtitlePreferences and AudioPreferences and pushes each value to the engine through MPVLib.setOptionString before playback. Nothing tells the engine where to find a configuration folder, and nothing says whether it should load one. So even if a user's mpv.conf or scripts existed somewhere, the player would never read them. The settings screens offer no editor for such files either.

My approach is to keep one folder, "mpv" under the app's filesDir, and make it the single source for both sides. I'm adding mpvConfigDir(context) to the activity's companion object as a @JvmStatic function. That lets the settings screen and the editor's screen model resolve exactly the same path without depending on a running player. In setEngineOptions I set "config" to yes, set "config-dir" to that path, and set "load-scripts" from a new PlayerPreferences.mpvScripts() switch. These are options, not runtime properties, so they only take effect when the engine starts. That matches the documented behaviour: edits apply at the next playback, not to one already running. A folder under filesDir needs no storage permission and is private to the app, which I prefer over asking the user to pick a directory.

Other parts need to change too. The main player settings screen needs entries for mpv.conf and input.conf that open a code editor on those files, the scripts switch, and an entry for an editor that lists the "scripts" and "script-opts" subfolders. File names in that editor must be validated so that blank names, names containing a slash, "." and ".." are refused, along with names that already exist. A test should drive the whole path: create skip.lua in the configuration folder, edit and save its contents (confirming the unsaved-changes prompt appears when leaving), rename it, and delete it. At each step it should check the real files under mpvConfigDir.